The album-sending background task still talks to the old canvas and list API that the surrounding screens no longer use. On success and on failure it should stop the progress indicator rather than just repaint. On failure it should return the user to the home screen and rebuild the photo list with its usual user row and message row. It should match how the other screens and tasks now behave.

Right now, after `fetchAlbums` succeeds, the task only calls `AppContext.canvas.screen.invalidate()`. On failure it raises the error event with string 18, calls `AppContext.canvas.back()`, clears loading, invalidates again, then empties the photo list with `removeAll()`. It refills it with `addItem`: a `UserListItem` chosen by `slot == 0` plus a `TextRow` for string 69. The other screens have moved on. `MainScreen`, `LoginTask2` and the rest now start and stop progress through `AppContext.instance.gameState`, leave errors through `AppContext.instance.goHome()`, and manage the list with `clearPages()` and `addPage()`. This task is still on the old canvas-based calls and has to follow.

I'm not adding a compatibility wrapper. I'm mapping each call across. Invalidate becomes `gameState.stop()` on both paths, because nothing else in this task stops the indicator. Back becomes `goHome()`, which matches the error paths in `MainScreen` and `LoginTask2`. The list calls become `clearPages`/`addPage`. The slot branch, the row contents, the string ids and the `clearLoading`/`clearFirstRun` order all stay the same. A test should check three things: success stops the indicator; failure also stops it and goes home; and after a failure the list holds exactly the user row (upload icon only for slot 0) followed by the message row.